When a rider uploads a new profile picture, the upload request carries no user identifier. The server therefore cannot tie the image to the rider who sent it. The upload should identify the current rider so the stored picture belongs to the right account.

In Profile, the picture upload builds an Image whose first argument is null, alongside profilePicture and the "rider/profile/" folder. The chain subscribes on io, observes on the main thread, and takes element 2 of the returned array as KEY_PROFILE_PIC before the save in doOnComplete. Because the first field is null, the uploader has nothing that names the owner. The logged-in rider's id is already in the session under constant.KEY_USER_ID, so I pass sessionManager.getStringDetail(constant.KEY_USER_ID) there. That is simpler than threading the id through the uploader or the params map.

If the stored id is missing, getStringDetail probably returns an empty value or null. I still need to check what the uploader and server do with that. The rest of the chain stays as it is, including the error path that only shows a toast. A test should confirm that the Image handed to uploadImage carries the session's user id and that the save still uses imgArr[2].